The quoted-printable helper and the logger in com.gallavio.util have unclear one-letter names (t, r, with overloaded a and c methods). Call sites like VCardWriter can't be read without guessing whether a value is encoded or decoded. Give them descriptive names so vCard and vCalendar code reads clearly.

VCardWriter writes any property value outside the printable ASCII range 0x20–0x7e with the CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE prefix. It then calls t.a(value, "UTF-8"). The same class t also has a t.a(byte[], charset) overload, which VCardParser and VCalendarItem use to decode. So one opaque name covers two opposite operations, and the only hint is the argument type. I want to rename the utility to QuotedPrintable, with encode(String, charset) and decode(byte[], charset). I also want to rename the logger r to SyncLog, replacing r.c with SyncLog.info. That is better than adding comments at each call site, because the name then explains every use.

This is a pure rename, so behaviour should not change. The ASCII check and the CRLF line ending in VCardWriter stay as they are. Every importer needs updating: VCardWriter, VCardParser, CalendarSource, VCalendarItem, and probably others I still need to look for. A compile plus a round-trip test, encoding a non-ASCII vCard value and then parsing it back, should confirm that encode and decode were paired correctly.